The Baidu map screen asks for the fine-location permission through RxPermissions with a call named `c`. That name is not a proper permission-request call, so the screen doesn't build or never prompts for location. The request should go through the library's standard permission API. The suggestion-search field also needs to be reachable from the rest of its module.

In onCreate, BaiduMapActivity builds RxPermissions(this), calls `.c(Manifest.permission.ACCESS_FINE_LOCATION)` on it, and subscribes to the result. `c` is an unclear name that I don't expect to exist on the RxPermissions public API. The method that takes permission strings and emits a grant result is `request`, so I'm switching to that and leaving the subscribe block as it is. I could move to `requestEach` to get per-permission detail, but that changes the emitted type and would mean rewriting the subscriber, which isn't needed for a single permission.

Separately, mSuggestionSearch goes from private to internal. Probably a listener or helper elsewhere in the module needs the SuggestionSearch instance, and I still need to look at which one. I'd rather not make it public. Testing means checking that the activity compiles and that a fresh install shows the location prompt before the map starts locating, with both the grant and the deny branches handled.